The checkbox-merging toolbar frame layout sets its own accessibility importance and its child's using bare integers 2 and 1. Readers must remember what those numbers mean. The values should read as their named Android constants, matching the rest of the widget code, with no change in behavior.

In VToolbarFrameLayoutMergVCheckBox, the setup for sourceChild enables touch feedback and disables focus on the child. It then calls ViewUtils.setImportantForAccessibility with 2 for the container (this) and 1 for the child. Those integers match View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. So the container is hidden from accessibility services and the merged child stays exposed. Nothing is broken; the problem is that a reader can't tell which is which without looking it up.

I'll swap in the named View constants. The numeric values are identical, so runtime behavior stays the same. The ViewUtils helper's signature takes an int first, so it needs no change. View is probably already imported, since the class is generic over ChildView extends View, but I should confirm that. The same cleanup is happening in the search view, list heading, weekday adapter, tab button and banner delegate, so this keeps the code consistent. A test should assert that after setup the container reports IMPORTANT_FOR_ACCESSIBILITY_NO and the child reports IMPORTANT_FOR_ACCESSIBILITY_YES.